The SDK code reaches its JSON helpers and the shared Gson instance through many different imports and helper classes. Callers such as the countdown callback use their own copy. One common place for these helpers is wanted, so that all the code uses the same Gson and the same lookup behaviour.

SetCountDownCallback imports JsonHelper from app.sdk.core.util. On success it uses JsonHelper.gson to serialize the params into the countdown's target. The target time it sets is now plus minutes times 60 times 1000. Other classes in the project reach similar helpers through several other imports, all with the name JsonUtils. A single app.util.JsonUtils is being brought in, and it exposes a public static final Gson named gson. This class only needs the gson field, so I can switch its import and the one reference and change nothing else.

I point every caller at the one class instead of keeping JsonHelper as a thin forwarder, so there is one shared Gson. I still need to check whether anything else uses JsonHelper before I delete it. A test should confirm that the target is still params serialized by Gson and that the target time and the success callback stay the same.